The report screen misbehaves after it has been paused and resumed a few times. Its data and date-header subscriptions pile up instead of being replaced, so each resume adds another set of subscribers that stays attached to the same views. The share button can also be enabled while a new time span is still loading, which lets users share a report that has not finished loading. Each resume should leave exactly one live set of subscriptions, ended when the screen pauses, and sharing should stay disabled until the load completes.

In `onResume`, `LLReportFragment` calls `initChart()` and `initObservables()` before `super.onResume()`. The comment there says this setup runs on every resume. I expect `bindToLifecycle()` to pick its end event from the most recent lifecycle event, and at that point the fragment has only reached START, so anything bound then probably lives until STOP rather than PAUSE. A pause followed by a resume without a stop would then stack a second set of subscriptions on top of the first. I want `super.onResume()` to run first so that bindings created afterwards end at the matching pause. I should still check that the base fragment's `onResume` has no side effects that depend on running after this setup.

The date header also uses `RxLifecycleAndroid.bindView(dateDisplay)`. That binding only ends when the view detaches, and the view stays attached across pause and resume, so it has the same pile-up, probably for the same reason. Switching it to `bindToLifecycle()` makes it follow the fragment lifecycle like the other subscriptions. After that, the `RxLifecycleAndroid` import is unused.

For each span, `mDataSource` currently sets LOADING, logs, and then calls `enableShareButton`. That call probably re-enables sharing during the load. I'll reorder the steps so the share click is rebound to the span first and LOADING is applied last, leaving sharing disabled until the load completes. A test should check two things. First, after pause and resume, a new chart time emits exactly one header update and one load. Second, the share button stays disabled from the moment a span is emitted until its model is delivered.